The test station's `Station.icy` always wraps its text as a complete `StreamTitle='...';StreamUrl='';` block. Because of that, tests cannot send a truncated or malformed ShoutCast title and check that the player skips it. The helper should send whatever metadata text a test hands it.

Today `icy(title, blocks)` builds the metadata from the title by wrapping it in `StreamTitle='` … `';StreamUrl='';`. That makes the metadata well-formed every time. I want to test the player's handling of a title with no closing quote-semicolon. The parser in PlayerService currently calls `indexOf("';")` and substrings up to it, so a missing end would misbehave there. The simplest fix is for `icy` to take the raw text and encode it as UTF-8. A null argument still means an empty metadata block. The padding to 16-byte units and the 8192-byte silent blocks stay as they are.

I could add a second overload that takes raw text. But one primitive keeps the helper honest, and only a few callers exist. RadioTestBase must now pass the full `StreamTitle='Artist - Song';StreamUrl='';` string. A new stream-screen test should serve a truncated `StreamTitle='Artist`, then a proper `StreamTitle='Next';`, and assert that "Next" gets shown.